The circular exercise progress view in the Android app has several display bugs. When progress is set back to zero, the arc keeps showing the old sweep instead of clearing. When the total is smaller than the unit, the moving progress number rounds to the wrong value. The "~" separator between the target heart-rate floor and ceiling is drawn with the description text style instead of its own. The delayed retry redraw also restarts through the full progress-setting path instead of just re-running the animation. All of these should display correctly.

In start(radio), a zero ratio skips the animation and only calls invalidate(). drawAngle is never reset there, so the arc keeps whatever angle it last drew. Setting drawAngle to 0f before invalidating makes a zero value actually render an empty arc.

getMoveProgressNum divides by mUnit with HALF_UP rounding. When mTotalProgressNum is below mUnit, the unit is too coarse and the moving number collapses to the wrong value, probably 0 or 1. I switch the divisor to 1 in that case so the raw number is shown. The real edge is exactly mTotalProgressNum == mUnit. Because the comparison is strict, that case keeps dividing by mUnit.

The targetHeartRateSpacing text ("~") is drawn with todatTargetHeartRateDecsPaint. That is the description paint, so the separator takes the wrong style. I draw it with heartRateSpacingPaint instead. I need to confirm that paint exists and is set up where the other paints are.

The retry Runnable calls setCurrentProgress(mCurrentProgressNum). That probably recomputes state and may schedule the runnable again, when all the retry needs is to replay the animation. Calling start(sweepAngle / mTotalAngle) reuses the angle already worked out. That depends on sweepAngle being current, and I should check that mTotalAngle can't be zero. The mCurrentProgressNum > 0 guard stays, so the retry still fires only for positive progress.

Tests should pin down four things:
- Going from nonzero to zero progress leaves drawAngle at 0.
- A total below the unit gives the raw moving number.
- The separator is drawn with its own paint.
- The retry reproduces the same final angle.